The test class Javadoc comments open with short tags such as "E10:", "C6:" or "(SM2)". These codes mean nothing to a reader of the code, and nothing in the repository explains them. The comments should say only what each test class or test covers, with no opaque labels.

In RoutineProceduresTest the class Javadoc starts with "E10:" before describing routine procedures 029-033 and body measurement 034 on EventNewActivity. The test theRecordSearchReadsTheFieldOfEachKind has a Javadoc that starts with "C6:". These look like references to some planning list, and I can't tell what they point to. They add noise without explaining anything. The sibling test classes carry the same kind of prefix: E2, E4, E6, E9, the combined "E6, E9, E10", C6, and an "(SM2)" suffix on addSemen's comment.

I'm going to drop just the tags and keep each description word for word. For the first word of each summary I'll capitalise it so it still reads as a sentence. I'm not replacing the tags with links or fuller explanations, because the descriptions already say what each class tests. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing Robolectric suites should still compile and pass as they are. After the edits I should search the test sources for any remaining E/C/SM prefixes.